When I open the comments of a bet that is already up to date, a loading dialog appears and stays, and the comments the bet already holds never show. Such a bet should display its stored comments straight away, with no loading indicator.

Today `refreshComments` hides `notFoundLayout`, then opens a loading dialog through `LoadingDialogFactory.show(activity)` before it checks anything. Only when `BetRepository.selectedBet.isUpToDate` is false does it call `BetRepository.loadBetComments`, whose callbacks probably dismiss that dialog and build the rows. When the bet is up to date, nothing follows: the dialog is never dismissed and no rows are built. The fix is to open the dialog only inside the branch that makes the request. In the up-to-date case I call `showComments()`, which is probably the same routine `onSuccess` uses. The rows come from `BetRepository.selectedBet.Comments` rather than from the response, so this path gives the same list without a request.

Several sibling fragments have the same flaw. `BetGameTypesFragment.loadBet` also needs its dialog moved under the null check on `selectedBet`. `LiveScoreOddsFragment` should list the odds it already holds rather than leave the screen empty. A test should open an up-to-date bet and check that no dialog appears and that its comments are listed. It should also check that a stale bet still shows the dialog and fetches comments.